When a field that is already summarized gets a second data field, the new one takes the same default name, for example "Sum of Amount" twice. Then its settings do not round-trip: saving the settings as loaded can misbehave. Each added data field should get a distinct, numbered default name.

Right now addDataField builds a PivotItem from the source field's index and appends it to the summary area with its default name unchanged. If the field already feeds a data field, both items share a name. Name lookups through findField then can't tell them apart, so applying the second item's own settings back to it probably hits the first item or a name clash. I want to keep the default name but add a number when a PivotItem of that name already exists. I'll start at 2 and count up until findField returns nothing that is a PivotItem, so the second copy becomes "Sum of Amount2". I check only for PivotItem because a source field with the same name is not a clash among data fields. Renaming inside addDataField, before the item is added, means every caller gets the fix.

The test adds a second Amount data field to a table that already sums Amount. It writes getDataFieldSettings back through setDataFieldSettings and asserts the name is "Sum of Amount2". The existing checks on the first summary field, such as its eSum function, should keep passing. The javadoc also needs to mention the numbering.